The prepaid card fee JSON adapter's serializer reads value properties whose names no longer match the fee model's fields, so prepaid fees cannot be written to JSON as intended. The adapter should write the model's real fields under the same JSON keys as today.

Today `toJson` in `PrepaidCardFeeJsonAdapter` writes the keys "feeAmount", "feeCurrency", "balanceRequirement" and "feeType". It fills them from `feeAmountValue`, `feeCurrencyValue`, `balanceRequirementValue` and `feeTypeValue` on `value_`. The model's properties are probably plain `feeAmount`, `feeCurrency`, `balanceRequirement` and `feeType`, the same as the JSON names. If so, the Value-suffixed references don't resolve, or they read something other than the intended fields. I'll point each write at the plain property. The key names, the adapters used (`bigDecimalAdapter`, `stringAdapter`, `prepaidBalanceRequirementAdapter`, `prepaidFeeTypeAdapter`) and the begin/end object framing all stay as they are. I won't add Value-suffixed accessors to the model to satisfy the adapter, because that would only duplicate fields and keep two names for one value.

Related model and adapter code is moving to `app.model2`, with the fee type becoming `CardFee` in the delivery option adapter. This adapter's `prepaidFeeTypeAdapter` and the fee model's `feeType` type probably need the same alignment, and that still needs a look. The read path should also be checked so it builds the model from the same names. A test should serialize a fully populated fee and assert each key carries the model's value. A round trip through the adapter should give back an equal object.